The profile privacy screen, and several other onboarding and settings fragments, call the database through single-letter names: `io.realm.v`, `realm.c(...).d()`, `r.a(...)`, `r.b(...)`, and callbacks typed as `v.b_2`, `v.b_2.b_3` and `v.b_2.a_2`. Nobody can tell from reading these calls what they do, and this makes the code hard to review and risky to change. The fragments should use the standard, readable Realm API names (`Realm`, `Realm.Transaction` and its success and error callbacks). The screen's behaviour must stay exactly the same.

Right now `ProfilePrivacyFragment` keeps a field of type `v`, opens it with `v.x()` in `onCreateView`, and reads the first `AppConfig` with `realm.c(AppConfig.class).d()` to set `requireConsent`. When fresh config arrives, it posts a three-argument `realm.a(...)` call. The first argument is a `v.b_2` whose `execute` runs `r.a(AppConfig.class)` and then `r.b(config)`. The other two are a success callback that rebuilds the list from the database and an error callback that logs "Realm error...". The names are unclear, but the shapes match Realm's own API: a query returning the first row, an async transaction with `OnSuccess` and `OnError`, a delete of all rows of a class, and an insert-or-update of an object.

I'll map each call by its signature and role to the named Realm method. I'll use `where`/`findFirst`, `getDefaultInstance`, `delete`, `insertOrUpdate`, and `executeTransactionAsync` with `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. I won't wrap the calls in a helper, because a wrapper would keep the opaque surface instead of removing it. Arity matters here. In `OnboardEmailVerifyFragment`, a single-argument `realm.a(new v.b_2())` becomes `executeTransaction`, the synchronous form. The one-argument `r.a(...)` also serves two purposes: deleting by class here, and inserting a list there. So each call site needs its own check, not a blind rename. `a0` becomes `RealmList` in the same way.

The same renaming is needed in `OnboardEmailVerifyFragment`, `DataConsentFragment`, `UniversityDetailsFragment` and probably more fragments. Helpers that take a realm, such as `UserUtil.replaceUser`, still need a look so their parameter types line up. A test should confirm three things. `requireConsent` stays at its previous value when no `AppConfig` row exists. After a fetch, old config rows are replaced by the new one. The list is rebuilt only after the write succeeds.